In the address-editing screen, the block that rebuilds the region picker's preselection from a saved address uses inconsistent, meaningless local names (cityBean1, cb2, cb3, cb4). This makes it hard to tell which administrative level each entry represents. It should read clearly as province, city, county and town, with no change in behaviour.

When an existing address is loaded, the current code checks provinceId, cityId, countyId and townId in turn. For each one greater than 0 it creates a CityBean, copies in the matching id and name from address, and appends it to selectedCities. The logic is sound, but the locals are named cityBean1, cb2, cb3 and cb4. The first breaks the pattern the others follow, and none of them says which level it holds. A reader has to match each one against its getter to know what it is.

I am only renaming: province, city, county and town, which match the id variables and the getProvinceName/getCityName/getCountyName/getTownName calls. I considered pulling the four near-identical blocks into a helper. The repetition suggests it, but that changes structure in a spot the comment describes carefully, and a rename is enough for readability. The `> 0` guards, the order the entries are added, and which levels get skipped all stay as they are. The names are local to each if block, so nothing outside the method is affected. Existing behaviour tests for preselection should pass unchanged. A useful one would check that an address with a zero town id yields exactly three ordered entries.